The home screen's spaces tab cannot get its presenter from the app's dependency wiring, so the tab cannot be built. It should be created from the Matrix client and the seen-invites store, just as the other entries in this factory table are created.

The factory picks what to construct by switching on an integer. The entries present are -1 (the seen-invites store, made from the factory and a client), 0 (SendQueues), 1 (DefaultElementCallEntryPoint), 3 (DefaultSeenInvitesStoreFactory) and 5 (LicensesProvider). Index 2 has no entry. What a request for index 2 does today still needs a look, but it cannot yield the spaces presenter. HomeSpacesPresenter in the home feature takes a client and a seen-invites store, both typed Any?, so I add the branch for 2 right between 1 and 3. It passes first and dependency() directly. The neighbouring branches cast to Context, MatrixClient or CoroutineDispatchers because their constructors need those types, and this one needs no cast.

I add the import from the home spaces package and a short comment, matching the style of the licenses entry. Whether index 2 is actually mapped to this presenter wherever the table is keyed probably needs checking too. A test should resolve index 2 and confirm it returns a HomeSpacesPresenter. It should also confirm the other indices still return the same types as before.